The home screen reads the signed-in user's initial, name, designation and the state and district access scopes from preferences, but it reads them with a different helper from the one the rest of the app now uses for these values. The welcome line, designation, profile picture and the hiding of tiles for users with a "00" scope should all come from the same decoding the sign-in and main screens use. That way a signed-in user sees their own name and title, and restricted users do not see tiles they should not.

Right now HomeFragment takes the stored preferences, checks that each one is non-empty, and passes them through CipherUtil.decrypt. It builds "Welcome " plus the initial plus the name, sets the designation text, and picks the female image when the initial equals "Ms." ignoring case. For StateAccessScope and DistrictAccessScope, a decoded value of "00" makes performanceEvaluationLayout and roadRegistrationLayout INVISIBLE and then GONE, so GONE is what sticks. The surrounding code, such as NavMainActivity and OfflineDataLoader, already goes through Base64Cipher. So these values are probably written with Base64Cipher now, and running them through CipherUtil would give the wrong text or fail inside the try blocks, which would leave tiles visible.

The fix is to swap each CipherUtil.decrypt call here for Base64Cipher.decode and replace the import. I could keep CipherUtil and convert the values when they are stored, but then this screen would be the one odd reader of shared preferences. Using the helper everyone else uses keeps reading and writing in step. The comment above the name block still mentions CipherUtil and should probably be reworded so it doesn't mislead. It is also worth checking whether any other reader of these keys still uses CipherUtil.

Edge cases stay where they are. The empty and blank checks run before any decoding, and both scope checks keep their try blocks, so bad input still falls through without crashing the fragment. The "Ms." comparison and the "00" comparison now act on the Base64Cipher output, so they depend on that output being the plain text. A test should store the initial, name, designation and scopes the way sign-in does, open the fragment, and check three things: the exact welcome string and designation, the female image for "Ms.", and that both layouts end up GONE when either scope decodes to "00" and stay visible otherwise.